When the right-side filter panel restores its state, it reads the remembered search keyword through a companion accessor on SearchHistoryAndSuggestActivity that no longer matches the companion's current name. The keyword should still be restored into the input and used to load hot cities.

In restoreState, the panel asks SearchHistoryAndSuggestActivity.Companion for getSearchTextValue(). When that is non-null, it puts the value into keywordInput, moves the cursor to the end, and calls loadHotCities with the input's text. The companion now exposes the remembered keyword as getSearchEditTextValue(), so the old call no longer lines up. Several other call sites across the project are being moved to the current accessor names in the same pass, such as CommonUtil.formatCountString and GlideClient.loadImage. I'll switch all three uses in this block to getSearchEditTextValue() rather than keep a compatibility alias around, because the other callers are moving to the new names directly.

The behaviour stays the same. A null value still skips the block, and a non-null value still sets the text, puts the selection at its length and triggers the hot-city request. The switchType check that follows is untouched. The accessor is read three times. If it could change in between, caching it once would be tidier, but that isn't needed to fix the call.

A test should check two things. A stored keyword should end up in keywordInput with the cursor at the end, and it should trigger loadHotCities. A null keyword should leave the input alone.